CommonWapActivity no longer lines up with the pay SDK's shared web view cookie helper. The helper it uses to clear cookies on teardown is being replaced across the wap activities. Closing the activity should still clear the session cookies, so that a later web page does not pick up stale state.

Right now `onDestroy` in CommonWapActivity calls `WebCookieUtils.clearCookies()`, then clears the webView history and cache and destroys it. The cookie helper for the wap views is `WebViewCookieUtils` in the `paysdk.pay.wapview` package. Its methods are `clearCookie()` and `syncCookie(Context)`. NewAuthWapActivity is moving to the same class at the same time, so leaving this activity on the older name would split the cookie handling between two helpers. It would probably stop compiling too, if the old class goes away. I import `WebViewCookieUtils` and call `clearCookie()` in the same place. That keeps the order: cookies first, then history, cache and destroy.

I considered keeping a thin wrapper under the old name, but pointing every caller at the one helper is simpler. A project-wide search for remaining `WebCookieUtils` references still needs doing. A test should check that cookies stored during the activity's life are gone after `onDestroy`.